In the photo wall bottom filter panel, the apply button gets its fixed text colour under the wrong condition. It currently follows the plain theme style, but it should follow the matched-code state that governs this behaviour elsewhere. Otherwise the button looks wrong for some users.

In PhotoWallFilterPanel, after setting apply.isSelected from the first detail's showClient, the code asks ThemeSettings.isPlainStyle(). When that returns true, the button's text colour is set to R.color.cym. Otherwise it takes the else branch, which by its comment works on a mutated drawable so an alpha change stays on this view. The styling decision is tied to the wrong source, so I will switch the check to CodeMatcher.isMatched() and keep both branches as they are. With that, ThemeSettings has no other use in this file and its import can go, replaced by app.core4.CodeMatcher.

I still need to check that CodeMatcher.isMatched() is cheap and has no side effects, because it probably runs each time this binding block runs. A test should confirm that when isMatched is true the text colour is cym whatever the plain-style setting is, and that when it is false the else branch runs.